The change-phone tests in UserCenterTabTest cover a successful change and an empty code, but not a wrong code, and the success test never checks what the user is told. A wrong code must be refused with a message and leave the account on its old number. A successful change should confirm itself to the user with "更换手机号成功". Both should be pinned by tests.

Today the success test fills in the real SMS code, taps secondText, waits for the activity to finish, and then checks that the user moved from the old phone to the new one. It never checks the toast. The failure test types a bad phone ("1234"), then taps with an empty code and expects "验证码有误". It asserts the activity is still open and the old phone still maps to the user, but it never tries an actual wrong code. I'll add a check that the latest toast after a successful change reads "更换手机号成功", and I'll rename the failure test so it reflects the wrong-code case too.

For the wrong code, I first request a real code for the new number with firstText and wait until store.smsCodeOf(next) is set. Then I enter a code that is guaranteed to differ from it, "1111" if the real one is "0000" and "0000" otherwise. A click guard probably drops taps that come too close to the previous one. So before each tap I idle the main looper for a second and sleep 600 ms of real time, since the guard likely reads wall-clock time. The refusal comes back asynchronously, so I wait until the toast reads "wrong verification code". Finally I assert the activity is not finishing, the old phone still maps to the user, and the new phone maps to no one.